The GoPay link composables in GopayLinkComposables point at the wrong things. The snackbar slot lambda is typed to take a QuranRepository even though it passes that value straight to SnackBarHost, and the close icon takes its tint from an unrelated color holder. Both should use the standard Compose Material types for the snackbar state, the icon, the content color and drawable loading, so the slot is typed correctly.

Right now gopayLinkScreenLambda is declared as a composable taking a QuranRepository and hands it straight to SnackBarHost. A host for snackbars should take a SnackbarHostState, so the slot's type is simply wrong. Its doc comment repeats the mistake. The close icon also pulls Icon, LocalColorScheme and painterResource from app-level packages (app.compose.lambdas, app.ui.resources). Those read as misattributed rather than intentional wrappers. I'll switch to androidx.compose.material's Icon, LocalContentColor and SnackbarHostState, and to androidx.compose.ui.res.painterResource. The tint becomes LocalContentColor.current instead of LocalColorScheme.current.contentColor.

I'm keeping app.snackbar.SnackBarHost and the R import as they are. I still need to check that SnackBarHost accepts a SnackbarHostState, and that callers of gopayLinkScreenLambda now pass one. The tint behaviour changes to whatever content color is ambient, which should suit the icon in a top bar. A compile check plus a simple UI test would pin this down: the lambda should render a snackbar from a given host state, and the close icon should draw with the local content color.